When a favourited listing has no image attachments, its gallery in the favourites view shows nothing. It should show a "no image" placeholder instead, so the card does not look broken or empty.

In the favourites view model, each listing's attachments are taken from its localization. If localization is missing, this falls back to an empty list. The attachments then go through GalleryItemMapper.toGalleryItems. When a listing has no attachments, the mapper produces an empty list, and the gallery has nothing to show. I want that empty case to become a single GalleryItem.NoImageItem that uses R.drawable.no_image. I'll do this with ifEmpty right after mapping. That catches both missing localization and attachments that map to nothing, and I don't have to change the shared mapper, which other screens may depend on. Whether to move this into the mapper itself needs a look at the other callers first.

I'm also exposing the resource provider as a StringFormatter accessor, alongside the existing internal accessors. The point is that the detail bundle's display data can be checked against it. Tests should check three things. A listing with no attachments yields exactly one NoImageItem with the no_image drawable. A null localization does the same. A listing that has attachments keeps its mapped items unchanged.